Several small defects on the QPI "request satisfied" screen. When the user picks a location and then clears the pick, the wrong entry can be removed from the location id list once the list already holds other ids. Two background routines that read from the local database leave their cursors open, which leaks resources over time. And when a submission fails, the user cannot retry: the submit flag resets, but the right-hand action button stays hidden. Clearing a pick should remove exactly what it added, cursors should always be released, and a failed submit should leave the screen ready to submit again.

After a location pick, the code stores `lastLocationIdIndex = locationIdList.size() - 1`, which is the last slot. The comment above it says the index should remember which slot the pick filled, so clearing the pick can remove it, and its example uses index 0. With an empty list the two agree. But if the pick probably goes in at the front of the list, then once other ids are present, size minus one points at some other entry, and clearing removes the wrong id. I want to check the insert call nearby to confirm it uses position 0. If it does, storing 0 fixes this. Recomputing the index at clear time by searching for the id would also work, but duplicate ids would make that ambiguous, and the comment already says what it means.

Two cursor paths leak. In the loop that calls `QPISaveTaskRequestQualified` for each row, the cursor is walked with `moveToNext` but never closed, so I close it after the loop, inside the same block. In the maintain-order lookup, the cursor is closed only in the branch that reads `taskMaintainTaskNum`. When the query returns a cursor that fails that check, probably an empty result, it is dropped while still open. I add an else branch that closes it when it is non-null, so the null case is still skipped.

In the post-submit handler, the failure branch resets `isSubmiting` but does not show `btnRight` again. The button was probably hidden when the submit started, so after a failure the user is stuck. I set it back to visible (0) there. The success branches are unchanged. Tests should check that picking then clearing a location on a non-empty list removes only the picked id, that a failed submit shows the right button again and allows another submit, and, if practical, that both cursors are closed on every path, including the empty-result one.